Repository flows across the app declare nullable success payloads, such as a possibly null user or lists that may be null or hold null elements. Every consumer then has to guard against a null success, or, like the login screen, passes it on unchecked. Successes should always carry real, non-null data.

Today the login collector handles BaseResult<User?, Exception>. It hides loading, then maps an error to ErrorLogin and a success to SuccessUser with value.data, and nothing checks for null there. The cause sits in the repository contracts. requestUser, requestProfile, requestPanels, requestCashOut and the others all advertise nullable payloads, and some of their doc comments even warn that a success may carry null. Adding null checks in each collector would only spread defensive branches across the app. A missing value should instead surface as an error.

So I tighten the interfaces to non-null types, such as Flow<BaseResult<User, Exception>> and List<Panel>. Then this collector and the matching error handler both take FlowCollector<BaseResult<User, Exception>>. The old warning comment goes away, since SuccessUser now always receives a User. The repository implementations probably need to emit an error, likely a RepositoryException, when the backend returns nothing. Those implementations and the other collectors still need a look so their signatures match. A test should emit a Success and check for SuccessUser. It should also check that an empty response from the repository ends in ErrorLogin, with loading hidden in both cases.